When saving a drawn page fails, for example because the page file can't be written, the paint screen gives no sign of it. It carries on as if the page had been saved, and the saving dialog is left open. Users need to see an error, and a failed save must not be reported onward as a saved page.

Today `saveBitmap` opens a `FileOutputStream`, compresses the bitmap, then flushes and closes the stream by hand inside a plain try. If `compress` or `flush` throws, `close` never runs and the stream leaks. The catch only prints the stack trace and falls through to `MediaScannerConnection.scanFile` and the rest of the method, which probably passes the page on to the listener. Separately, `onOptionsItemSelected` calls `saveBitmap` and then `finish()` without ever dismissing `loadingDialog`. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll show an "Error while saving" toast and return null right away, so the scan and the later steps are skipped. After `saveBitmap` I'll dismiss `loadingDialog` before `finish()`. This also covers the failure path, since the early return still lands back in `onOptionsItemSelected`.

I still need to check whether callers use the return value of `saveBitmap` and can handle null. `PaintWorkActivity` has the same save pattern and gets matching fixes. The test should check that after a good save the dialog is no longer showing and the activity is finishing. It should then make the target path a directory so the write fails, and check that the listener's recorded value is unchanged and that the latest toast reads "Error while saving".